The quick settings tile updater does not build. Its constructor sets its fields before calling the superclass constructor, which Java rejects. It also relies on coroutine types whose names are unclear and that the rest of the UI layer is moving away from: a continuation handle, a task scope, a unit value and a failure-check helper. Neighbouring suspending classes now use the standard Kotlin coroutine types. The tile updater should compile and use those same types too, so that callers passing a normal Kotlin continuation and scope can drive it. Its tile-updating behaviour must not change.

Today `TileStateUpdater` extends `SuspendLambda2` and implements `TwoArgCombiner`. `combine` casts its first argument to `TaskScope`. It calls `create` with a `ContinuationHandle` to get a fresh copy and runs that copy at once through `resumeWith(UnitValue.INSTANCE)`. `resumeWith` checks the result with `ComposeUtils2.throwOnFailure`, applies the non-null fields of `TileState` to the `Tile`, calls `updateTile` and returns `UnitValue.INSTANCE`. The constructor assigns the four fields and only then calls `super(2, completion)`. That order is illegal in Java, so the class cannot compile as written.

The classes alongside it, such as `SettingsLoadCoroutine`, `FlingCoroutine` and `StorageStatsCollector`, are switching to `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope` and `kotlin.Unit`. They extend `SuspendingLambda(2, completion)` and override `doResume` and `create(Continuation, Object)`. I could keep the local alias types in this one class, but that would leave it out of step with the base class everyone else extends. The casts in `combine` would then fail as soon as a caller hands in a real `Continuation` or `CoroutineScope`. So I'll move it to `SuspendingLambda` and rename `resumeWith` to `doResume` so it overrides the same hook as the others. I'll use `ResultKt.throwOnFailure` for the failure check, use `Unit.INSTANCE` for return values, and move the `super(2, completion)` call to the top of the constructor. Assigning fields after `super` is safe, because `create` and `doResume` only run later.

The tile logic itself stays as it is. Null fields still leave the tile property untouched, and `updateTile` is still called at the end. Whatever constructs this updater probably passes a continuation, so those call sites still need a look. A test should call `combine` with a scope and a continuation and check that it returns `Unit.INSTANCE`. It should also check that the label, icon and subtitle are applied only when non-null, that the subtitle is honoured only when `supportsSubtitle` is set, and that `updateTile` is called exactly once. A last check should confirm that `create` yields a new updater that carries the same state.